Choosing a private network from the map or from an inbox invitation and then opening the home identification screen doesn't pick that network up. The title and image stay at the layout defaults, and saving does nothing. The screen should show and save the network that was chosen.

Right now setupBundle in ChangeHomeIdentification only reads the static MainApplication.directionVO. When it is null, the title and image stay as the layout has them and the save does nothing. The callers, the map and the inbox invitation, hand over the network to join as a JSON string in the "directionVO" intent extra. The screen never reads that extra, so the chosen network is lost unless some earlier screen happened to set the global. I'll parse the extra with Gson into a DirectionVO and assign it to MainApplication.directionVO before the existing null check. That way the houseTypeId branch and the save flow downstream keep working unchanged. Taking the intent extra first is better than relying on whatever stale global is already there.

If the extra is missing, the existing global is left as it is. The callers' extra key has to match exactly, and I still need to check that they really send it. A test should open the map, join a nearby network, enter a unit and save. It should then assert that UpdatePrivateNetwork shows that network's name and route and that the main drawer shows the network name afterwards.